The ad image loaders call Glide through unreadable names such as g_2.a, .a(...) and a transformation array of type d. That makes the code hard to read and maintain. The wanted outcome is that every loader uses Glide's public API instead, while keeping the same priority, rounded corners and target views.

AdImageLoader.run currently starts a Glide request through g_2.a(parent.activity). It then chains several calls all named a: one for the image URL, one for Priority.HIGH, one for an array of d holding a GlideRoundTransform with radius 3, and a final one into mInfoFlowView. Which overload does what is unclear from the names alone. I'll map each call to its readable equivalent, which is Glide.with, load, priority, transform and into. The d array becomes BitmapTransformation[], which GlideRoundTransform probably extends. That still needs a look.

The same pattern shows up in the other loaders and dialogs. Some of them use g_2.b instead of g_2.a, and both become Glide.with. Because of that, the imports and call sites change together across all of them. A test should confirm that the URL loads into mInfoFlowView with HIGH priority and the 3-unit rounded transform.